The check-in widget and its config activity load their icons through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so icons can break or silently show the wrong image. The widget should reference its drawables by name so they stay correct across builds.

Right now `CheckInAppWidget` passes raw integers such as 2131165352 to `ImageProvider`. The comment above it says only "Raw drawable resource ids". The today-status image picks between two more literals depending on `checkedIn`. These values are positions in the generated R table. Any added, removed or renamed resource can shift them, and nothing at compile time would catch it. I'll import `com.renlabex.nsbox.R` and use `R.drawable.check_in_mark`, `check_in_today_done` and `check_in_today_undone`. The stale comment goes away.

Keeping the literals and adding checks would still leave them fragile, so symbolic references are the better choice. The config activity's search icon has the same problem, so it gets the same import and `R.drawable.search_icon`. I'm matching names to the old numbers by what each icon means. A quick look at the rendered widget in both the checked and unchecked states should confirm the done and undone icons aren't swapped.